The shared callback holder that now takes period check changes for the mutual fund screen has to act on that screen's state. It needs the selected period, the item view and the list adapter, and it cannot reach them today. The goal is for period switching handled there to update the mutual fund view correctly.

In MutualFundView, mutualFundItemView, mMultiItemRowAdapter and mSelectedPeriodIndex are private. Only the view's own code can read or change them. FilterListener now implements PeriodCompoundButton.OnCheckChangedListener and imports MutualFundView. It probably holds the view as a wrapped target, chosen by its tag, and on a period change it has to set the selected index and then refresh the adapter and the item view. It lives in another class and package, so private fields block this.

I am widening these three fields to internal and nothing else. That keeps them visible only inside the module rather than making them part of a public surface. It also avoids adding a set of accessor methods for what is plain state plumbing. The other fields stay private.

Two edge cases matter. The item view and the adapter are nullable, so the listener must handle them being unset. The wrapped target may also have been released.

A test should check that a period check change routed through the listener updates mSelectedPeriodIndex and refreshes the adapter and the item view for the new period.